A sync run currently brings SDocX notes down from the server but never sends notes created or edited on this device back up. Local changes therefore stay only on the device and never reach other devices or the server. Each sync request should also upload locally changed notes, so that a note saved here can be downloaded again elsewhere.

In runSync, each request does the same steps in order. It runs the old SDoc sync. It runs the folder tree pass, and FolderSyncer.handleSyncError handles that pass's errors. Then it runs NoteDownSync.downSyncNotes. Last, it saves syncContext.changePoint as folderLastChangePoint, but only if it is non-empty. No step sends dirty SDocX notes to the server, so a note saved locally never leaves the device.

I'll add an up-sync step, built from the same syncContext, operation and cancelSignal as the down sync. I'll run it right after the down sync and before the change point is saved. Running it after the down sync means the notes that just came down are applied first. If a cancellation or failure in the up sync propagates out, the change point is not saved for that run; I still need to check whether that is the behaviour I want. The up sync itself walks the dirty list. It skips non-SDocX, deleted and coedit notes. It checks the cancel token for each note. It uses the note's uuid as the server id when the note has none yet. The doc comment on runSync needs to describe this new step too. A test should save a note locally, run a sync against a test server, and assert that the server received the note and that it comes back down on a later sync.